The crop-completed handler for the drip screen does not build. Its colour analysis of the cropped bitmap reaches into the palette library's internals: a quantizer class that is not public, swatch and target fields that are not accessible, a target type and a map type that do not exist. Its last step calls an asset loader and string helper that are also missing. The handler should compile against the public palette API and keep the same behaviour: up to 16 colours, six targets scored as they are now, each colour claimed by one target only, and the first menu item's drip asset loaded.

Once the cropped bitmap arrives and is neither null nor recycled, this handler adds six profiles to a list: light vibrant, vibrant, dark vibrant, light muted, muted and dark muted. It may downscale the bitmap to a pixel budget and quantize it to at most 16 colours while dropping colours rejected by Palette.DEFAULT_FILTER. It then picks the dominant swatch, the one with the largest population where ties keep the earlier swatch. Each profile's weights are normalised so that the positive ones sum to 1. For each profile, the swatch with the best score among those in range and not yet claimed is chosen, its RGB is marked in a SparseBooleanArray, and the profile and swatch pair goes into a map, with null when nothing qualifies. Finally the drip asset named after the first menu item is loaded.

None of this builds. ColorCutQuantizer is package-private in androidx.palette, and mQuantizedColors, mPopulation and mRgb are not public members. SwatchTarget, CompactArrayMap, AssetLoader and StringBuilders cannot be resolved. I will move everything onto the public surface. Palette.from(bitmap).maximumColorCount(16).generate() replaces the quantizer and getSwatches() returns the colours. The profiles become androidx.palette.graphics.Target constants. The weights and bounds come from getSaturationWeight, getLightnessWeight, getPopulationWeight, getMinimum/Target/MaximumSaturation and the matching lightness getters. Population and RGB come from getPopulation and getRgb. The map becomes androidx.collection.ArrayMap.

I could let the builder do the whole target selection by calling addTarget and getSwatchForTarget, but that would replace the scoring this class does on purpose, including its tie rule and its population relative to the dominant swatch. Keeping the loop and only feeding it public values preserves the current ranking. The builder also downscales on its own, and this code already applies its own budget before quantizing, so I pass resizeBitmapArea(0) to keep the bitmap at the size the code prepared. The builder's default filter is already DEFAULT_FILTER, so I stop adding it to the filters list. That list then stays empty and filders3 comes out null and unused; it can stay for now.

The weights need care. The old loop divided the profile's own weights array in place. A Target's getters return values, not an array, so I copy the three weights into a local float array, profileWeights, in saturation, lightness, population order, which matches the indices the scoring uses, and normalise that copy. This also means this loop never writes to the shared static Target constants, so its own normalisation cannot drift between runs. The range check now reads the minimum and maximum getters instead of indices 0 and 2, and closeness reads the target getters instead of index 1.

For the asset step, ImageUtils.loadBitmap opens the asset and decodes it, and returns null when the asset is missing or cannot be decoded. Its result is discarded, as the old call's was. The path is built with PathBuilder.create, which still needs a check that it exists with append and toString. The menu list is read from activity.adapter.items. I expect that field on DripActivity to be a DripMenuAdapter, whose items list is public, but DripActivity needs a look to confirm the name and type. The invalid-bitmap branch still throws IllegalArgumentException("Bitmap is not valid").

A test should feed a bitmap with known colour blocks and check several things: the map holds all six Target keys, no RGB is assigned to two targets, a target with no in-range swatch maps to null, and the dominant swatch gets the full population weight. It should run the handler twice and confirm that Target.VIBRANT's weight getters return the same values before and after. It should also check that menu item "x" resolves to "drip/x.png", and that a recycled bitmap still hits the exception.